This reps-tracking workout activity no longer builds. Its imports and calls point at packages, classes and members with unclear short names, such as a bare ads package, an emitter package, an image loader, letter-named methods on MobileAds and the confetti view, letter-named constants on SubsActivity, and a checkbox listener type called h_2. None of these resolve against the ad, confetti, image-loading and checkbox libraries the app depends on. I want the activity to compile against those libraries' real public APIs and behave as before: adaptive banner ads, hidden for subscribers, GIF previews, confetti on completion, and completion checks whenever a checkbox changes.

Right now the activity only type-checks against names that don't exist in any dependency. It imports AdRequest, AdSize, AdView and RequestConfiguration from a bare ads package, and the init types from adsinit. It calls MobileAds.a, b and c. It builds confetti through PartyBuilder and PositionBuilder and fires it with confettiView.b(party). It loads GIFs through ImageLoader.with(...). It reads SubsActivity.d0, e0, f0 and j0. It subscribes to checkboxes through CircleCheckBox.h_2 with a method called a. The intent behind each call is clear from the comments and argument shapes, so the work is to map each one onto the library's real API without changing what the screen does.

On the ads side, I want the com.google.android.gms.ads packages. That means MobileAds.getVersion for the log line, initialize with an OnInitializationCompleteListener, and setRequestConfiguration for the test-device setup. The banner size should come from getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the width-in-dp calculation that getAdSize already does. The sibling activities, Act10WEqReps, Act11WMixReps and Act18WMixReps, get the same mapping, so I'll keep the calls identical across them rather than invent a variant here. For the subscription check, the four SubsActivity constants need readable names: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I still need to confirm SubsActivity actually declares them under those names with the same values. The condition itself stays the same: the banner is hidden if any of the three purchase keys or the active flag is true.

For confetti I'm targeting Konfetti's core packages: Party, PartyFactory, Position, models.Shape, and the emitter classes. The mapping is PartyBuilder to PartyFactory, SquareShape and CircleShape to Square and Circle, PositionBuilder to Position.Relative with between, and b(party) to start(party). I'll keep max(100) and max(50), since the comments describe those as particle caps. The two-number call that was sizes maps to setSpeedBetween, which matches how the sibling files translate it. The tap burst is less certain. The rotated-shape call becomes shapes with a Shape.Rectangle(0.2f), and the four-float positionArea becomes position(0f, 0f, 1f, 0f). Both overloads need a check against the Konfetti version in the Gradle file before I trust them.

The GIF previews switch to Glide.with(this).load(...).into(...) for all fifteen slots, and each view keeps its own exercise string. The fifteen checkbox listeners become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). Each one still just calls checkAllDone, so the completion logic doesn't change.

There are two edge cases I must not disturb. First, startConfetti dereferences confettiView, which is only set once the final dialog has looked it up. The comment says the order in the dialog constructor matters, so I keep the assignments before the listener and the call exactly where they are. Second, a missing preference key must still count as false in hasPurchase and hasFlag. I'm not touching those helpers. There's also a stray Position import at the top of the file alongside the grouped one. It's redundant but legal Java.

The real check is that the module compiles. After that, a manual or instrumented pass should confirm these behaviours. The banner loads when no subscription key is set and is GONE when any one is true. All fifteen GIFs render. Ticking the last checkbox triggers the final dialog and the full-width confetti. Tapping the confetti view plays the smaller burst. That pass is also what will show whether the Rectangle and four-value position calls behave as intended.